The quiz activity keeps its current question number in a static field named just `x`, and the test class sets and reads that field directly. The name tells a reader nothing. Both the quiz code and its tests have to explain it in comments ("sets x", "for the current x"). Rename the field so it says it is the question number. Update every reference, the comments and the test class to match, with no change to quiz behaviour, question order or which answers count as correct.

Tela_game holds the quiz position in a package-visible static int, `x`, which starts at 1. atualizar() branches on it to pick the question text and button labels, and it shows the "Bem Vindo ! " dialog when it is 1. The doc comment says it outlives the activity and is only incremented on a correct answer, never reset here. Because it is static, TelaGameTest writes it before building the activity and asserts on it afterwards. Nothing about the behaviour is wrong. The problem is that `x` hides its meaning, and every comment has to restate it.

I'm renaming it to `questao`, which matches the Portuguese used elsewhere in the class and the test's own loop variable. An accessor or an instance field would also work. But the tests rely on setting the static directly, and the field is meant to persist across recreation, so a plain rename keeps the semantics and the test approach intact. I'll update the if/else-if chain, the welcome check, the clickN branches that advance the question (they probably compare or increment it too and need a look), and the comments that mention x.

In TelaGameTest I'll update the class comment, the setup assignments in both tests, and the assertions that expect `questao + 1` after each right answer and 2 after a wrong one. Inside the loop the local `questao` now shadows nothing, because the field is always written as `Tela_game.questao`, but I'll read it carefully. The existing tests already pin the behaviour: all twenty right answers reach "Fim !", and a wrong answer leaves the question unchanged.